A purchase voucher taken by a sale stays blocked for good, even after that sale is cancelled before it closes. Trying the same voucher in another sale still fails with the "already used" refusal ([2118-A]). A cancelled sale should free the voucher so that another sale can take it. Otherwise customers lose vouchers that were never actually spent.

The lookup of a voucher's earlier uses, the P0VC2 cursor behind dp_valescompra, joins FinanceiroCCC to Financeiro and Transacao. It filters only by account, by FinCCC_Complemento and by the optional transaction to leave out. It never looks at the transaction's state, so a row left by a sale whose Trn_Situacao is 'C' still counts as taking the voucher. recebevalecompra then refuses it. The fix belongs in the query. I exclude transactions whose Trn_Situacao is 'C', using COALESCE so that a null situation still counts. I update the data provider's doc comment to say the same. The existing aP3 flag is not enough: it probably only drops cancellations recorded through dp_cancelamento, not a sale cancelled before its close.

The test I extend is voucherRefusedInASaleCanBeRetried. It already shows the voucher refused with [2118-A] in another sale once it is taken. Next it should cancel the first sale with fechatransacao using "C". Then it should check that the other sale's recebevalecompra accepts the same barcode. The comment at the top of the test needs a matching update.